The collection helpers in ServiceCategoryMerger go through project-local wrappers, CollectionUtils2 and CollectionUtils, instead of the standard Kotlin collection functions. Similar mappers elsewhere are moving to kotlin.collections.CollectionsKt, and this file should do the same. Today it mixes sizing and list-copy helpers from two wrapper classes. Its final step builds the ordered set with a plus-style call, which may not state the intent clearly. The merger should use the standard helpers where they exist and keep its output the same: up-front items first, then one built item per enrolled service, all in one ordered set.

The merger presizes several collections with CollectionUtils2.collectionSizeOrDefault, using 10 when the size is unknown. These are the final list, the service and category map capacities passed to CoroutineBuilders.mapCapacity, and the list of category names. It copies the names with CollectionUtils.toList and falls back to EmptyList.INSTANCE when relevantCategories is null. It ends by calling CollectionUtils.plus on a fresh OrderedSet and tmpServiceCategoryList. The other mappers being updated now call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, except DevicesAutomationMapper, which calls CollectionsKt.sizeOrDefault. Keeping this file on the wrappers leaves two ways to do the same thing in the codebase.

I'll switch the sizing calls and toList to CollectionsKt and add the kotlin.collections.CollectionsKt import, plus kotlin.jvm.internal.Intrinsics to match the sibling files. The sizes and the defaults of 10 stay as they are, so the 16 floor on map capacity and everything after it behave the same. For the final set I'll call CollectionUtils.toCollection with the OrderedSet as the destination rather than plus. Filling the empty set in place says what is meant. plus on a set and an iterable probably returns a new set, and that is not needed here. I keep the CollectionUtils call for toCollection rather than moving it, because the other migrated files still use CollectionUtils for some calls, such as sortedWith. CollectionUtils.toCollection still needs a look to confirm it exists with this argument order: destination first, then source.

The edge cases are an empty enrollment list, a booked service missing from serviceMap, and null relevantCategories. With no enrollments, the set should hold only the up-front items. A missing service should still give an item with no icon, no category names and deprecated false. The null branch keeps EmptyList. Duplicate items collapse inside OrderedSet either way, so insertion order is what matters. Up-front items must still come before the built items, because tmpFinalServiceCategoryList is appended to tmpServiceCategoryList before the set is filled.

Other wrapper call sites across the project need the same treatment. The names should be checked as that happens, since collectionSizeOrDefault is the CollectionsKt name. A test should fix the output order: up-front items, then one item per enrollment in enrollment order. It should check that the category names for a known service match the expected categories, and that an unknown service id produces an item with an empty name list. It should also check that the result is a set with no duplicates.